The bridge channels, including the city switcher, no longer build against the current bridge and framework APIs. Those APIs renamed the request handler, the request's method and id fields, the response sender, navigation, and the Intent extra helper. The city picker's "show" action should keep working as before, returning the chosen city name and uuid to the page's callback, so the app compiles again and the feature stays intact.

Right now SwitchCityChannel overrides call() and switches on request.action. It captures request.callbackId and opens the city list with Navigator.navigate and request code 8738. In the result listener it reads extras with a free getStringExtraOrDefault(data, key, default) and replies through JsBridgeHelper.sendResponse. The Channel base now expects handleRequest. JsRequest exposes method and uuid. The sender is sendResponseRef and navigation is Navigator.open. The extra helper is now an Intent extension. So this file has to move to the new names, the same way SingleWheelSelectorChannel, SwitchCompanyChannel, FunctionChannel and UserInfoChannel are moving.

I keep the behaviour exactly as it is. "show" is still the only action handled. "from" is still force-cast to String. The request code stays 8738. Extras still fall back to empty strings under the same keys, "countryName" and "key_city_uuid". The reply still carries status 0 and a map with cityName and cityUuid. I'm not changing the unsafe cast or the paths that send no reply, because this is a rename-only migration. A test should check that a "show" request opens "/city/list". With a result Intent, the response should use the request's uuid and the two extras, and missing extras should come back as "".